When a ChoiceScreen or OptionList shows a long body that pages and auto-scrolls, and then gets a new short body, the new text keeps the previous vertical scroll shift and can appear offset or partly hidden. Every new body should start unscrolled.

ChoiceScreen keeps a scrollOffset, and OptionList keeps a scrollY. Each field shifts the body text vertically and moves forward in paint while the body is paged. When a new body arrives, ChoiceScreen.setBody resets active and pageIndex, and OptionList's text setup resets pageIndex and sometimes scrollTick. Neither one touches the pixel shift, so a leftover offset from a long paged body carries over to the next body, even one that fits without paging. Paint probably only updates the shift when the body is paged, so nothing would ever clear it.

The fix is to zero each shift in the same place pageIndex is reset. That keeps every reset of per-body state in one spot. Clearing it in paint when not paged would put reset logic in the render path. I also need to update the scrollOffset doc comment, which currently says the field is only changed in paint. The test sets an eight-line body and paints both widgets repeatedly so some scrolling happens. It then sets "short" and checks through reflection that both fields are zero.